On the audit information screen, anything an auditor types can be lost when the device rotates or the activity is otherwise recreated, for example the name of the person they met. We need a test that pins this down: the screen opens for an audit, shows the supplier, and a value typed into the person-met field is still there after the activity is recreated. That way this regression cannot come back unnoticed.

The existing tests in AuditInformationJobTest cover launching the audit information flow and checking which extras end up in the partial-audit intent, for example AUDIT_ID, AUDIT_OPERATION and AUDIT_DATE. None of them covers a configuration change. Nothing guards the case where an auditor types into the information fragment, rotates, and finds the field empty. I want a Robolectric test that drives AddAuditInformationActivity directly instead of navigating to it. It builds the activity from AddAuditInformationActivity.newIntent with mostly null arguments, 12, 0 and Long.MIN_VALUE. I still need to check that this intent matches the seeded data, meaning that 12 really resolves to the audit whose supplier is "Lalitpur Looms".

The test logs in and fetches. It waits until the supplier text is visible, because the fragment probably populates asynchronously, and typing before then could be overwritten once loading finishes. Then it sets edittextPersonMet through the fragment's binding, calls recreate() on the controller, idles, and asserts that the new fragment's field holds the same text. The assertion has to fetch the fragment again from the recreated activity, not reuse the old reference, or it would pass trivially. Using Robolectric.buildActivity needs an extra import. The only other new import is the activity class itself. The existing helpers waitUntil, visibleTexts, infoFragment and idle should be enough.